The color-chooser fragment and a few related adapters and activities carry noise that makes them harder to read. There are redundant casts on findViewById results, single-letter or cryptic local names like iPurchase, magic numbers where framework constants exist, and comparisons against true. I want these cleaned up for readability without changing any behavior. That should make later edits to the color and pattern picker less error-prone.

In onCreateView the fragment casts every findViewById result explicitly, to TextView or even to View. These casts are redundant, probably because findViewById is generic on the SDK this project compiles against. The field types already fix the target type, so I can drop the casts without the views being looked up or assigned any differently. In openPurchaseScreen the local iPurchase reads like a typo. I'll rename it to purchaseIntent. It still opens PurchaseActivity and still calls overridePendingTransition with bottom_up and nothing, and that call stays exactly as it is.

The same pass covers sibling files. In ColorAdapter, the names c, i and p become context, intent, position and colorHolder. SaveAndSharingActivity swaps -1, 3, 4 and the action string for RESULT_OK, the SCREENLAYOUT_SIZE constants and Intent.ACTION_VIEW. BottomBarAdapter gets renames, drops its casts and loses an `== true`.

I'm deliberately not touching the logic, including the getActivity() call, which could be null. The goal is a pure rename and cleanup, so no new behavior should sneak in. No new tests are really needed. Existing behavior checks should pass unchanged: tab switching still finds its views, the purchase screen still opens with its animation, and the color broadcast still carries "colorindex".